Deleting a comparator fails silently when the load or save throws. The error is only logged, the comparator and its related objects stay flagged as deleted in memory, and the view jumps to its first element as if the delete worked. Failures should be reported to the user, the in-memory state should be restored, and the current selection should stay. Running the delete with nothing selected should just do nothing.

Right now `run()` reads `this.selection.getName()` to build the confirmation text, so it fails when there is no selection. I return early when `selection` is null. In the `FetchException` catch, the code logs the error and then falls through to the line that sets the view selection to `view.getInput().get(0)`. The user never hears about the failure, and the objects that were marked deleted before the save stay marked.

In the catch block I clear the deleted flags on the selection, on `getCurrentAddresse()`, and on `getCustGroup()` when it is non-null. I show an error dialog and return before the selection change. Calling `getCurrentAddresse()` can itself throw `FetchException`, so that call gets its own try/catch. I set the selection's own flag first, so it is reset even if that inner call fails. I should check that these three are exactly the objects flagged before the save. A test should force a `FetchException` on save and check three things: the flags are false, the error dialog appears, and the view selection has not changed.